In lossless (Andless) mode, playback can get stuck. If play is asked for right after a stop, before the playing thread has settled, it can stay silent instead of resuming. Opening a file whose plug-in name the thread has no decoder for, such as an .alac file, can leave it unable to play the next supported file. Playback should always recover, because users hit both cases in normal use.

The existing AndlessTest only checks that the service moves on to an mp3 and is playing. It never exercises the stop/play handshake in AndlessPlayingThread or a name the thread cannot decode. Both failures probably come from that thread's state. A stop probably sets a flag or wait condition that a following play() does not clear or signal if it arrives before the thread waits. An unsupported name probably makes the thread leave or park without resetting, so later play() calls go unheard. The fix belongs in AndlessPlayingThread itself, not in retries at the service level, and that class still needs a close look to find the exact path.

The test has to pin both cases down. For the race, I call AndlessPlayingThread.stopPlayback() and then play() back to back, 30 times in a row, because a single pass could miss the window. After each pass I poll service.isPlaying() up to 100 times at 10 ms before asserting, which gives the thread time without making the test slow. For the unsupported name, I copy the flac to y.alac and load both into the queue with FileListMQueue.load. Then I open and play the alac, open and play the flac, and assert the service is playing.